The binding for the multiple-route detail screen is out of step with its view model. It still reads and writes the selected route through the older state accessors, while the view model now presents this as a selected route index. As a result, the screen does not build or track the selection correctly. Tapping any of the four route controls should select that route, and the screen should show the current selection, starting at the first route.

MultipleRouteDetailBinding2 reads viewModel.getState() into viewModelState and registers an observer on local field 0 with that value. Each of the four click cases checks that viewModel is not null and then calls viewModel.setState with 0, 1, 2 or 3. The view model now speaks in terms of a selected index: its comment says the value starts at 0 and is changed through selectIndex. The binding therefore calls accessors that no longer match the view model's vocabulary. I could add getState/setState aliases back to MultipleRouteDetailViewModel, but that would leave two names for one concept. It is cleaner for the binding to call getSelectedIndex() and selectIndex(n) directly, the same way the neighbouring bindings are being aligned with their view models' current method names.

I'll keep the null guards and the fixed 0–3 mapping per click case, and leave the local name viewModelState as it is. I still need to check that getSelectedIndex() returns the same observable type that the viewModelState local and the field-0 registration expect; otherwise the observer wiring and the dirty-flag handling break. I'll also check whether any layout expressions still refer to the state property. A test should confirm three things: the first route is shown as selected before any click, each of the four controls selects indices 0 through 3 respectively, and a click with no view model bound does nothing.